ProductCollectorLambda in the annual offer paywall cannot be understood as written. It takes a collector of unclear type, wraps it with a magic 27, and passes it to a forwarding flow. It should plainly collect the paywall's UI state and hand each state to the caller's collector as the annual offer screen content.

Today invoke takes a jg.i<Any?> and calls collector.b(Ab.c_2(flowCollector, 27)) on a ForwardingFlow imported from L6. The meaning of b, of Ab.c_2 and of the 27 is unclear. The only readable intent is that the caller's collector gets wrapped and handed to the flow. Sibling classes such as StateCollector, ShowPaywallCoroutine and ContentCollector are being moved to a direct form: collect the state flow and emit a screen object built from each state. This class should match them, so the tag constant and the opaque wrapper go away.

I'll take a kotlinx FlowCollector<Any?>, import ForwardingFlow from app.flow, and call collect with a lambda that emits OfferAnnualPaywallScreen(it as OfferAnnualPaywallUiState). I still need to check that OfferAnnualPaywallScreen and OfferAnnualPaywallUiState exist with those shapes. The cast fails if the flow ever carries something other than that state, so a test should pin both things down: every emitted state arrives wrapped in the screen, and invoke suspends until the source completes.